Events posted on the program's buses are held back while a handler is still running, for example one that waits in a modal dialog, so they only arrive after it returns. Events should be delivered at once on the posting thread, even from inside such a handler.

Today GuavaEventBus wraps a plain Guava EventBus. That bus dispatches on the posting thread, but if a post happens while a handler is still running on that thread, it queues the new event. The event only goes out once the outer handler returns. A handler that opens a dialog and waits there, and then triggers a post (probably a save that posts RecipeSavedEvent), leaves those listeners stale until the dialog closes. To fix this I switch to an AsyncEventBus that uses MoreExecutors.directExecutor(). Delivery stays on the posting thread, and Guava probably dispatches each post on the spot rather than queueing it per thread. A real thread pool would also avoid the hold-up, but it would move handlers off the UI thread, which they probably rely on.

The constructor still takes the name. The visible register and post methods keep their signatures, so callers need no change. One edge case needs a look: nested delivery changes the timing, because an event posted inside a handler now reaches listeners before that handler returns, though still after the rest of the outer event's subscribers. I'll also update the class comment. A test should post from inside a subscriber and check that the nested event is received before that subscriber returns.